The chat-input binding base class types its included layout as one specific binding class. That blocks screens such as the reply-message activity, whose included layout is a different binding, from sharing it. The base class should accept the more general included binding so those subclasses build and bind correctly.

Today ChatInputBinding2 declares the public final field includeLayout, and the matching constructor parameter, as IncludedLayoutBinding. ReplyMessageActivityBinding2 extends this class but refers to this.coordinator and this.includedLayout, which do not match the base class's container and includeLayout fields. It probably also passes an included binding that is not an IncludedLayoutBinding. I plan to widen both the field and the constructor parameter to BaseLayoutBinding, and to point the subclass at container and includeLayout. The subclass only calls setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn on the included binding. These are general data-binding operations, so the wider type should be enough, assuming BaseLayoutBinding is a ViewDataBinding, which I still need to confirm.

The risk is any other code that reads includeLayout and uses members that exist only on IncludedLayoutBinding. Such code would stop compiling or would need a cast, so I have to search the other subclasses and callers of the constructor. Every subclass must pass something that fits BaseLayoutBinding. PhoneBookDialogBinding is moving to a more general base type in the same way, for a different base class. A test should inflate the reply-message screen and check that the included binding is registered, that it reports pending bindings, and that it executes when the parent binds.